Every time content assist runs in our structured XML editor, the document's model gains one more read reference that is never given back. Over a long editing session the model's reader count only grows, so it can never be released properly and stays pinned in memory. Content assist should leave the model with exactly as many readers as before, on every path, including early exits and errors. Also, inside a quoted attribute value that contains a space, an equals sign or the other kind of quote, content assist wrongly offers attribute-name proposals such as "name"; it should not.

Right now computeCompletionProposals in OpenSuitContentAssist asks StructuredModelManager for the model through getExistingModelForRead and then simply uses it. Nothing ever calls releaseFromRead. The method has several exits: a null return when the base location is missing, another when the path has no segments, a return from inside the attribute loop, a null after that loop, one for a lone IDOMAttr, one for IDOMText, and the fallback null. None of them give the reference back, so each content assist request leaves the model's read count one higher than before. The abstract processor's final computeCompletionProposals has the same pattern: it acquires the model and delegates to the model-based overload without releasing.

The fix is to pair every acquire with a release. I could add releaseFromRead before each return, but with seven exits that is easy to get wrong and still misses exceptions thrown from getProposals or from the substring on the value region text. A try/finally around the whole body after the acquire covers every exit at once. I keep the release at the end rather than releasing straight after the lookup, because the IDOMAttr and IDOMText nodes handed to getProposals belong to the model and are used while proposals are built, so the reference should stay held until that work is finished. The body itself keeps the same logic; it just moves inside the try and gets re-indented.

In the abstract processor the same try/finally goes around the delegation to computeCompletionProposals(model, offset). Only the viewer-based entry point acquires, so only it releases; the model-based overload stays a borrower and must not release, otherwise callers that pass their own model would lose a reference.

While I am in the abstract processor, its character scanner has a bug in quote and separator handling. Any single or double quote toggles attribute-value state, even when we are already inside a value opened by the other quote, so a value like a'n ends early. Likewise whitespace or '=' always ends the current component, even inside an attribute value, so a value like a n is split and the scanner then believes it is at an attribute name. I will only treat a quote as a delimiter when no value is open (quoteChar is 'a') or when it matches the opening quote, and only treat '=' or whitespace as a separator when the location is not inAttributeValue.

Edge cases to keep in mind: the early null returns in OpenSuitContentAssist now also pass through the finally, which is exactly what I want, since they used to leak too. The attribute branch still assumes getValueRegionText starts and ends with a quote character; I am not changing that assumption here.

For the test, the helper in EditorTest that runs content assist the way the editor does should take its own read reference on the model, record getReferenceCountForRead, run the processor, assert the count is unchanged, and then release its own reference. Because every call goes through that helper, every existing proposal check also becomes a leak check. For the scanner, the document gains frames with title values "a n" and "a'n", and the test asserts that proposals near the end of those values do not include "name".